The callback listener's method names are crossed. The method called onStateChanged actually carries the track path, and onTrackChanged carries the play state. Every implementer has to remember this inversion. The names should match what each callback delivers, and the codes already on the wire must keep working.

Right now CallbackListenerStub sends code 1 to onStateChanged and code 2 to onTrackChanged. MediaHttpService's broadcastTrackChange passes the path through onStateChanged, and onPlayStateChanged passes the state through onTrackChanged. So code 1 carries a path and code 2 carries a state, which is the reverse of the names. The implementers went along with it. PlaybackListener's onStateChanged posts a TrackChangeRunnable, for example.

One fix the code suggests is to swap the wire numbers so they line up with the old names. The stub's own comment rules that out, because renumbering breaks senders built with the old numbers. Instead I keep codes 1, 2 and 3 fixed and swap the names. Code 1 goes to onTrackChanged and code 2 goes to onStateChanged.

That means the interface, the stub dispatch, the proxy and its javadoc all change together. So do the broadcast calls and doc comments in MediaHttpService. Every subclass also needs its two method bodies moved, so that each handler keeps its behaviour and its parameter name matches the new meaning. onStopped on code 3 stays as it is.

A test should check three things. A transaction with code 1 and a path reaches onTrackChanged. Code 2 reaches onStateChanged. The proxy still writes 1 for a track change and 2 for a state change.